On the register screen, choosing a photo from the camera crashes the screen when the camera app returns only a content Uri and no "data" extra. Such a result should be handled without failing, and a later normal camera result should still set the avatar. Also, after a save fails because there is no picture file, opening the register screen again should leave the "runing" folder that the album writes pictures into present as a directory, even if it is empty.

The avatar result handler probably assumes the camera always puts a Bitmap in the "data" extra and reads it straight from the extras. Some camera apps return only a content Uri, so the extras are null and the read throws. I'll guard that path. When the extra is missing, the code should take the Uri if it can, or otherwise ignore the result, rather than crash. The screen has to stay usable. The test feeds a Uri-only result and then a real bitmap result, and checks with assertSame that the ImageView's drawable holds exactly that bitmap. I don't need to decode the Uri for the test, but whatever I do with it must not throw.

For the folder, I expect the code either creates "runing" under FileNameGenerator.getExternalDir only lazily, or removes it when the save fails with file_no_msg. Then the album has nowhere to write the next time. Making the directory on the activity's creation, and never deleting the folder itself, covers both cases. The test rebuilds RegisterActivity after the failed save and asserts that the directory exists. The settings tab needs the same guarantee: its test empties the folder, clicks btn_more and expects the directory to be there. So the directory-creating step should probably be shared, not copied.